In AudioCacheService, the save path and the getTargetPath override are needlessly confusing. A temporary variable exists only to be passed into an intent extra. The getTargetPath parameter is named "filename" although its Javadoc calls it a universal resource identifier. This cleanup should change no behaviour.

In the save routine, a guard rules out a null cache and a comment explains why the cast is valid. The code then casts cache to AudioCacheMap, stores it in a local called cachemap, and uses that local only once, as the AUDIO_CACHE extra on the intent for AudioCacheSaver. Putting the cast directly into the putExtra call removes the throwaway name. The comment still sits right above the cast it justifies, and the extra key and the value passed stay the same.

getTargetPath takes a parameter named filename, but its @param tag calls it a universal resource identifier. The same method also sits near code where filename means a real file name, so the name is misleading. I will rename the parameter to uri and update the @param tag to match. The null-cache fallback to an empty string stays as it is. Java callers do not depend on parameter names, so nothing else needs to change. Behaviour is identical, so existing tests should still pass and no new test is needed.